In the node operations inspector, picking a node's operation sometimes shows the wrong detail entry. A cluster node's join shows a routing-table entry that was logged after the join started, not the join's own entry. The inspector should show the event belonging to the selected operation.

To find the detail for an operation, the loop in MainOutputData walks node.events and takes the first event whose timestamp is at or after op.time. That assumes only the operation's own entries land at or after its start. The routing table and inner lookups also record events on the node in between. For a cluster node's join, a routing-table event can come first and get picked. I want the match to also require the event type to belong to the operation. Event type names appear to follow "OPERATION_" plus the op type. LOOKUP is the exception, since its events are probably named VALUE_LOOKUP, so I map it before building the prefix. I then check iter.type.name().startsWith(kind), which also covers run and end variants with one test.

The timestamp bound stays as it is. I should confirm that every NodeEvent type for the other op types follows this naming, or those operations will find no event at all. To pin this down, a test runs a small scenario and selects the first row for cluster 0, node 1. It then asserts that the tree root ends with "JOIN Operation=1".